The order reviews screen no longer matches its layout. The review description view is still referenced under an old binding name, so the screen probably fails to build. The description must again show the review text, follow right-to-left alignment, and clear when there are no details.

In bindReviewDetails, the code reaches the review description through binding.mecomponentLookOverDesc in three places. When details exist, it calls alignEndIfFlipped and then setText with the assembled content, which ends with details.content. When details are null, it calls setText(""). The layout's id for that view has probably been changed, so the generated binding property is now descText and the old name no longer resolves. The tracking order screen needs the same kind of follow-up: submitButton becomes mecomponentBtnSubmit and tipTwo becomes TrackingOrderTip2. I could rename the layout id back instead, but other screens are being aligned to the new ids, so I follow the layout.

I keep the safe-call on descText as it is. The view is probably missing from some layout variant, and dropping the ? could crash there. Nothing else in the method changes: the date, attribute and image handling stay the same. A test, or at least a build plus a manual check, should confirm three things. The description shows the appended content when details arrive. It aligns to the end in a right-to-left locale. It resets to empty when reviewsDetails is null.